In RepetitiveContainer, getVisibleRepetitiveRsas and getVisibleRepetitiveCdrs are near-identical copies. Each walks the repetitives map, keeps the entries of its own type whose status is not DELETED, and sorts them with its own comparator. Any later fix to the visibility rule has to be made twice and can drift between the two. I want the filtering and sorting logic to live in one place. Both public methods should keep the same behaviour, return types and sort order.

Right now each public method builds a fresh ArrayList and iterates over repetitives.entrySet(). It keeps a key when it is an instance of the wanted allocation class and its RepetitiveEditionStatus is not DELETED, casts it, sorts the list with a new RepetitiveRsaAllocationComparator or RepetitiveCdrAllocationComparator, and returns it. Only the type and the comparator differ, so the loop is duplicated for no reason. A third statement type would likely mean a third copy.

My plan is a private generic helper bounded by RepetitiveStatement. It takes a Class<T> and a Comparator<T>. It uses type.isInstance for the filter and type.cast to add the entry, so no unchecked cast is needed. It then sorts with the supplied comparator and returns the list. This needs an import of java.util.Comparator. Both public methods become one-line delegations. I prefer passing a Class token over a predicate plus a separate cast, because the token does both jobs and keeps the call sites minimal. I assume the two comparator classes implement Comparator of their respective allocation types, since the old code sorted typed lists with them; the new signature needs that to compile.

The behaviour should be the same. isInstance matches the old instanceof check and also returns false for null keys, as before. Iteration still runs over the same entry set, and sort stays stable. The helper still returns a fresh mutable list. Nothing outside the class has to change. Existing tests should still pass. A focused test would fill a container with a mix of RSA and CDR statements, some marked DELETED. It should check that each getter returns only its own type, excludes the deleted ones, and comes back in comparator order.